Navigation to a component page without the author identity extra ("AuthorUid") is supposed to be refused, but today it is not. A bare ARouter call to "/app_im/activity/MyXinAcitivity" is never cleanly rejected: the caller gets no clear interrupt, and the check does not reliably catch a missing value. I want such calls to be interrupted promptly, with no activity started, while navigation through DArouter still reaches MyXinAcitivity. The error page reached when a route is lost must keep opening. A test should lock this in.

AuthorInterceptor.process reads the extra with postcard.getExtras().get("AuthorUid") + "". When the key is absent, that concatenation produces the string "null", which is not empty, so TextUtils.isEmpty never fires and the postcard continues. Even when the empty branch is taken, it only logs and never calls the callback. ARouter then waits on the interceptor with only its timeout to end the wait. So a caller without the extra is either let through or left hanging until the timeout, and never gets a prompt onInterrupt.

I'll read the value with getString, so a missing key gives null and the emptiness check means what it says. I'll also call callback.onInterrupt in the refusal branch so the NavCallback is told at once. Relying on ARouter's interceptor timeout would be slow and would look like a failure rather than a refusal. There is a knock-on effect: DegradeServiceImpl.onLost navigates to "/DService/ErroAcitvity" with no extras. If that navigation passes through the stricter interceptor, the error page would now be refused too. Marking it greenChannel lets it skip the interceptors, so a lost route still lands on the error page.

The test, run from a started ErroAcitvity, should wait until onInterrupt has fired and then assert that shadowOf(from).getNextStartedActivity() is null. Then it should navigate through DArouter.getInstance(...).startAcitivity with the same path, which probably attaches AuthorUid, and assert that MyXinAcitivity is started. The existing test that expects ErroAcitvity after a lost route should still pass with the green-channel change.